On the new overtime form, picking 00:00 as the end time crashes instead of filling in the time. The form has no start field, yet that pick still writes a start value. The pick should instead set the end 15 minutes later, giving 00:15, with no crash.

In OvertimeNewFragment, the time picker's confirm handler has a branch where the picked time is taken as the start. That branch writes it into starTimeText, then sets the end 15 minutes later, carrying into the next hour. The new overtime layout has no start field, so starTimeText stays null. Picking 00:00 for the end time takes that branch, and the call on the null view throws before the end is updated. I'm guarding the write with a null check rather than reworking the branch, because the 15-minute carry logic that follows is what we want on this form anyway. Other fragments that have a start field keep their current behaviour.

The test in DemandsTest opens the overtime list and taps the add button. It waits for OvertimeNewFragment's view, taps end_time, sets the TimePickerDialog to 0:00 and confirms. It then checks that end_time reads "00:15", which proves there was no crash and that the 15-minute arithmetic ran, though 00:00 plus 15 minutes needs no carry into the hour.